The filter menu tab's popup methods have misleading names: one called "attach" actually closes the popup. The menu bar relies on these names when a tab is toggled and when it checks whether any popup is open. Open, close and the open-state check should clearly mean what they do, so tabs behave predictably.

In FilterMenuTab, attachExpandView(ViewGroup parent) only calls expandView.removeExpandView(parent, false). Its own comment admits the name is wrong. The bar works from these names. When a group becomes selected it calls group.attachExpandView(getAnchorView(), getAnchorMargin()), and otherwise it calls group.detachExpandView(getAnchorView()). I rename the one-argument method to detachExpandView and rewrite its comment to say plainly that it closes the popup without the lost-focus flag. The bar's deselect call already uses that name, so it now points at a method that does what it says.

On the select path, the two-argument call's job is to position the popup under the bar using the anchor view and margin, so I call it setExpandOffset. That method still needs checking where it is defined. In hasVisiblePopup I switch from expandView.isShowing() to isExpanded(), so the check follows the expand view's own state rather than raw view visibility. Other callers of the old names need a look. A test should show that selecting then deselecting a tab leaves hasVisiblePopup false, and that selecting one makes it true.